On the iMessage line screen, the labels for the cancel, resume-subscription, extend and cancel-subscription buttons decide whether to draw through a package-level helper, not through the composer that is rendering them. That check should belong to the active composer, so that skipping and forced recomposition behave as they do for every other composable. The same fix applies to the matching label lambdas across the app, so that the screens build and recompose consistently.

Each of the four label lambdas in this file casts its composer to `i02`, reads `mask` and `skipping`, and passes them to `sh.crypton.app.R` to decide whether to emit the `m95.b` text with `ui_imessage_cancel`, `ui_imessage_sub_resume`, `ui_imessage_extend` or `ui_imessage_sub_cancel`. That package-qualified call has no tie to the composer at hand. The skip decision depends on that composer's state, so it probably never resolves to the intended check and possibly does not resolve at all. The `i02` instance already exists as `composerImpl` at every site.

I'll make `composerImpl` the receiver of `R(mask, skipping)` and keep both arguments and the label body the same. I'm not adding a static wrapper that takes the composer as a parameter, because the cast local is already in scope and the sibling singletons get the same call on their own `composerImpl`. A wrapper would only add an indirection. The `(i02)` cast stays, so a non-`i02` composer still fails at the cast.

The same replacement is needed in the other ComposableSingletons files and in the direct composables such as `EsimBuyDestinationStepKt` and `CryptoCoinVisualsKt`. In the nested lambda there, the inner composer has to be the receiver, not the outer one. For tests, I want the label text to appear on first composition. When the arguments come back unchanged with bit 0 clear, the body should be skipped. When bit 0 is set, it should run.